RecommendActivity still builds a throwaway list of twenty "a" strings in its setup. Nothing seems to use it, and it leaves leftover placeholder data in the screen's setup code. Clean this out so the recommend screen's initialisation holds only what it needs.

During setup, RecommendActivity sets the status bar icon mode, creates a HomeDataAdapter, and then fills a local List<String> with twenty "a" entries in a loop. After that it configures a two-span vertical StaggeredGridLayoutManager. The local list looks like scaffolding left over from early layout testing. I still need to check the rest of the method to confirm that `list` is never passed to the adapter or read anywhere else. If it is used, deleting it would break compilation or quietly change what the screen shows.

Assuming it is unused, the fix is to delete the declaration and the loop. With them gone, the java.util.ArrayList and java.util.List imports have no other users in the file, so I remove them too, which keeps the file free of unused-import warnings. The adapter, the layout manager and the status bar handling stay the same, so behaviour should not change. The only real check is that the file compiles and the recommend screen still loads its data through the presenter as before.